After scanning a customer's code, tapping the waste recovery button on the customer info screen opens the old weighing screen, and the flow ends there. The worker never gets to confirm an order for that customer. The new recovery screens (the weighing screen that lists waste items and the order confirmation screen) are not reachable from this point. The wanted flow is scan customer, weigh their waste, then confirm the recovery order, with the customer's id, name, phone and account carried through each step. Without this, workers can't record a recovery for a scanned customer.

Today the `btn_waste_recovery` branch in `UserInfoActivity` guards on a loaded customer id, nickname and account, then starts `WasteWeighActivity` with `startActivity`. It puts the four customer extras on the intent inline. Nothing comes back from that screen, so there is no next step. The phone may still be null, and the existing comment allows for that.

I want weighing to lead into order confirmation. Weighing now belongs to `AddWasteWasteRecoveryActivity`, and confirming belongs to `WasteRecoveryOrderActivity`. One option is to have the weighing screen start the order screen itself. Keeping `UserInfoActivity` as the coordinator works better here, because it already holds the customer fields and already has an `onActivityResult`. So I'll start the weighing screen with `startActivityForResult` and a new request code, `REQUEST_CODE_WEIGH` = 1. The existing handler uses request code 0 to reload data, and the new code must not collide with it. When the result comes back, I start the order screen.

Both screens need the same four extras, so I'll pull the intent construction into a small helper that takes the target class. For the order screen I'll merge the returned data's extras on top of the customer extras, which carries whatever the weighing screen produced. I key the new branch on a non-null `data` rather than on `RESULT_OK`. A user backing out of weighing probably returns null data, so no order screen opens. I still need to check that the weighing screen actually returns its weighed items through `setResult` with data, and that it finishes itself. The order screen must also read the same extra keys.

For coverage, a Robolectric test should go end to end. It should open the scanner from the home screen, decode a customer code, and land on the customer screen. Tapping recovery should open the weighing screen. After a weight is entered and confirmed, the order screen should start with the customer's id, name and account. A second case should check that cancelling the weighing screen leaves the user on the customer screen.